The instrumented UI tests for the road-side and park manager screens are cluttered in two repeated ways. First, they explicitly cast the results of findViewById to ListView, ViewFlow, BarChart, ViewGroup and similar types, even where the call already infers the target type. Second, they take the pending Intent from Harness.next and pass it straight to Harness.open, although Harness.openNext does both in one call. This noise makes the tests harder to read and review. The tests should be tidied without changing what they check.

The income test currently casts the result of findViewById to ViewFlow, BarChart and ListView. The compile target's generic findViewById probably already returns the assigned type, so these casts are redundant noise. Where the home screen's income figure opens the chart, the test first fetches the started Intent with Harness.next and then passes it to Harness.open. Other tests already call Harness.openNext(home, SomeActivity.class) for the same purpose.

I'll drop the casts wherever the result is assigned straight to a typed local. Both the activity form and the view form of findViewById should infer the type from the assignment. Casts that do real work, such as the (View) on getParent() in FreeUserTest, stay as they are.

I'll also collapse each next-then-open pair into openNext. I'm assuming openNext is defined as open(next(...)); that is worth a quick look, but existing tests already use openNext interchangeably. Once the collapse is done, some files no longer use android.content.Intent, and the staff test drops that import. In the income test, the list screen further down still builds its own Intent with a bundle and calls Harness.open. That path has to stay, because openNext can't carry the parkName extras, so the Intent import remains there. The cars test should get the same check before removing its import.

The same cleanup goes across the staff, cars, fixed-user, free-user and park-staff tests. No production behaviour changes, so no new test is needed. The existing assertions on sums, row counts and titles are what prove the tidy-up is neutral: after the edit they must compile and pass unchanged.